The address form's data loader does not load the area tables or provinces: it only fetches the saved address list, which is the same thing the default-address loader does. The form then has nothing to fill its province/area pickers with. Loading address data should yield the provinces, and loading the default address should still yield the address list.

Right now loadAddressData wraps a Call that returns manager.listAddress(), and loadDefaultAddress just delegates to loadAddressData. So both entry points fetch the address list, and nothing ever prepares the area tables. The form code that calls loadAddressData probably expects the province list, given what it is named and how it is used, so its pickers get the wrong data.

I'll split them. loadDefaultAddress gets its own Call that returns listAddress(), so its behaviour stays the same. loadAddressData first calls manager.addressesAreas() so the area tables are loaded, then returns manager.getProvinceList(). I'd rather keep this on the existing Call/AsyncQueryTask path so the work runs in the background and the callback fires on the main thread. The call sites of both methods still need a look, to confirm each one expects what it now receives. A test should check that loadAddressData hands back provinces and loadDefaultAddress hands back addresses, and that an exception thrown by addressesAreas reaches the callback.